The delete-by-query resolver and many holders and resolvers across the app reference a nullability annotation by the unclear name `ag` from androidx.annotation. That name isn't a real androidx annotation, so these files don't compile cleanly. The standard non-null annotation should be used instead, so the code builds and lint and IDE null checks work again.

Right now DefaultSQLiteDeleteByQueryResolver imports androidx.annotation.ag and marks performDelete with @ag. The intent is clearly to say the returned DeleteResult is never null, matching how StorIO's DeleteResolver contract is usually annotated. But `ag` isn't a name androidx.annotation provides, so the import doesn't resolve. I'll switch it to androidx.annotation.NonNull. That keeps the meaning without changing behaviour, and I don't need to define a local annotation or remove the annotation entirely.

The same unclear import shows up elsewhere. It's in the SQLite and ContentResolver put resolvers, in the SugarHolder onBindData parameters, in SpaceLineDelegate's view-holder factories, and in PullToRefreshHandler's refresh callback. All of these get the same mechanical swap. I should search the project for any remaining `androidx.annotation.ag` usages so none are left behind. No runtime logic changes, so what matters here is that the module compiles and lint reports no unresolved symbols. A dedicated test would add little beyond that.